The squidshark model has two problems. Once it starts animating, its tentacles lose their modelled starting angles. When the creature stands still, tentacles that were built angled, such as ten2_r2's 0.3485 yaw and ten2_r1's 0.2618 pitch, snap flat to zero. The model's render method also ignores the red, green, blue and alpha values it is given, so any tint or translucency a caller asks for has no effect. I want the idle pose to match the modelled pose, with the swing moving around it, and I want the model to honour the colour and alpha it receives.

Today func_225597_a_ sets the animated axes outright. ten7_r1 and ten5_r1 get a roll, ten6_r1, ten4_r1, ten2_r2 and the tail get a yaw, ten1_r1 gets a roll, and ten2_r1 gets a pitch. Every one of these is set to MathHelper.func_76134_b(limbSwing * 0.6662f + π) * limbSwingAmount. These are the same fields that setRotationAngle fills in the constructor, so after the first call the constructor angle on each of those axes is overwritten. With limbSwingAmount at 0 the result is exactly 0. The existing comment already says this: the starting poses "last only until the first call". Axes that are never written keep their constructor values, which is why the model ends up half-posed.

My fix is to add each part's rest angle to the swing term. That gives 0.3485 for ten2_r2's yaw, 0.2618 for ten2_r1's pitch, 0.1309 for ten6_r1's yaw, -0.1745 for ten4_r1's yaw and -0.0115 for ten5_r1's roll. Each value has to match the setRotationAngle call for that part and axis, so I'll check each one against the constructor as I copy it. ten7_r1, ten1_r1 and the tail get no offset. I believe their constructor angle on the animated axis is zero, but I want to confirm that rather than assume it.

I considered two other approaches. The first reads the field's current value and adds the swing to it. The code invites this, because the field already holds the pose, but it would add a new swing on top of the previous frame's result every frame and drift without bound. The second stores the rest angles in extra fields during construction. That avoids duplicated literals, but it adds state to every model for little benefit. The sibling models are being fixed with inline constants, for example 1.7476F for shand_r1 and 0.0436F for zritleg_r1, so I'll do the same here for consistency.

For rendering, func_225598_a_ currently calls func_228308_a_ on tail, bb_main and bb_main2. That overload takes only the light and overlay values, so the colour arguments are dropped. I'll switch all three calls to func_228309_a_ and pass red, green, blue and alpha through, which is what GigantsalamandraRenderer already does with bone9. A caller that passes 1,1,1,1 should look the same as before. Anything else now tints the model or makes it translucent, which is the intended behaviour.

One or both of the same changes are needed in the other renderers: Creatureofantimatter, Grayfish, Witherblaze, Glaucus, Gigantsandworm, Darkgolem and Gigantsalamandra. Their comments claim that angles are lost or that colour is ignored, so those comments need rewriting along with the code. The comment in this file needs the same update. It should now say that each animated axis swings around its constructor angle and rests there when limbSwingAmount is 0.

A test should check three things. First, with limbSwingAmount 0, every animated axis equals its constructor angle. Second, with a nonzero amount, each axis equals that angle plus the cosine term, and the result does not change from one call to the next. Third, render should pass a non-white colour and a partial alpha down to each part.